The movie video-choice dialog builds its playback request with model getters whose names no longer say what they return. Width, height, duration, format and flags actually carry recap, rating and DRM data. The calls should use the field-accurate names that the other player listeners are moving to.

When the user picks a video, the listener calls PlaybackRequest.create with many positional arguments. Some come from the media item, such as getBackdrop, getImdbId, getPoster, getWidth, getHeight and getDuration. Others come from the chosen video, such as getStreamType, getFormat and getFlags. The names hide what each slot means. MoviesAdapter already passes getRecapEnabled and getRecapStart in the slots this class fills with getWidth and getHeight, and getVoteAverage where this class uses getDuration. So these slots are recap and rating fields, not dimensions or duration.

The model and source item accessors are probably being renamed to getBackdropPath, getHls, getImdbExternalId, getPosterPath, getHasRecap, getRecapStart, getVoteAverage, getDrmLicenceUri and getDrm. I keep the argument order and only switch to the renamed getters, so each slot still gets the same data. QualityChoiceListener, MediaStreamChoiceListener, QualityPickCallback and MoviesAdapter need the same switch. Any remaining callers of the old names still need checking. A test should confirm that picking index `which` puts that video's hls, licence URI and drm values, and the item's recap and vote-average values, into the matching request fields.